Across the database layer, message types, list types, menu types, subscription types and weekday slots are passed around as bare integers like 1, 2 or 6. Readers have to guess what each number means. The profile table's repeat-on-days code reads days by raw index. It should state which weekday slot each column maps to, so the mapping reads clearly and stays in step with the profile model.

Today addRepeatOnDaysValues in ProfilersTbl fills COLUMN_REPEAT_ON_0 through COLUMN_REPEAT_ON_6 by calling profile.getRepeatByDay with the literals 0 to 6. It then adds COLUMN_IS_REPEAT from getRepeateWeekly. Nothing is broken, but the column-to-index link is only implied by matching digits. The same clean-up is being done elsewhere: MessagesTbl and DbHandler switch to Message.TYPE_SMS and TYPE_MMS, contact-list types to ContactListsV2Tbl constants, and subscription defaults to GeneralSubscriptionData constants. So I want the day indices named on Profile, next to getRepeatByDay, where the meaning of each index belongs.

I'll use Profile.IND_REPEAT_ON_0 through IND_REPEAT_ON_6, one per column. Stored values must not change. That means each constant has to equal its old literal, IND_REPEAT_ON_n being n. I need to check these constants exist on Profile with those values, or add them there. I also want to look for other callers of getRepeatByDay or setRepeatByDay that still pass raw numbers, probably in the cursor-reading code of this same table, and convert them too. A loop over the indices could replace the seven calls. I'd rather keep the explicit column pairing, because the column names aren't indexable. A test should save a profile with a mix of days set, read it back, and check each weekday and the weekly flag round-trip unchanged.